Our JSON model classes name their wire keys with an annotation from an unclear package, `com.c.a.a.b`, whose key is passed as a cryptic `a` attribute. That is hard to read and maintain. Every model should declare its field-to-JSON-key mapping with Gson's standard annotation, and the keys should stay exactly as they are.

Today every request and response model, such as `AccountDetailData`, `RedeemRequest`, `LoginCredentials` and `ErrorResponse`, marks its fields with `@b(a = "...")` or the fully qualified `@com.c.a.a.b(a = "...")`. Nobody reading the code can tell what that annotation is. I'm moving them all to `com.google.gson.annotations.SerializedName` and keeping each key string identical. Keys that differ from the field name matter most here: `client_id` and `client_secret` in `ClientCredentials`, and `contactAddress` on `contactAddressExtended`. A silent rename there would break the server contract.

I'll keep the explicit annotations rather than drop them and rely on field names, because the names don't always match the keys. In `AccountDetailData` the static `EVENT_SOURCE` constant also carries a `contactAddress` key. Gson probably skips static fields, but it still needs a separate look. The Gson dependency and any keep rules for annotated fields also need checking. A test should round-trip JSON for the renamed-key models and confirm the exact keys.